The appId check for JS bridge calls looks up the installed app with a database method named `queryInstalledAppByPkgName`, but that method actually queries by appId. It is also misused elsewhere for real package-name lookups. The API should say what it does, so that the appId check and the package-name lookups each query the right field.

Here, `JsbSafetyCheckerImpl` first tries "C" + appId and then the bare appId. It calls `queryInstalledAppByPkgName` for both, and that method delegates to `installedAppDb.queryByAppId`. So this call site gets the right behaviour in spite of the name. The harm is in other callers, such as `Loader`, `ShortcutModule` and `QuickAppEngine`, which pass genuine package names to the same method and probably miss. I rename the method to `queryInstalledAppByAppId` rather than add a second one beside the old name. That way every caller has to choose between it and `queryInstalledAppByName`, and callers that pass package names move to the name lookup.

In this file only the method name changes, along with `getPkgName()` becoming `getPackageName()` on `InstalledAppItem` in the comparison against the running instance's package. The order of lookups, the null checks and the `STATUS_CODE_INVALID_APP` result stay as they are. Whether `getPackageName()` returns the same field that `getPkgName()` did still needs a look. A test should show that a "C"-prefixed appId and a bare appId both resolve. It should also show that a package mismatch, a null package name, or no row still reports "appId invalid".